The popup listener callbacks are out of step. The interface declares onPopupShow, onSelected and onShareVisibilityChanged, while the callback class implements playVideo, cancelAutoHide and scheduleAutoHide. The adapters are also fed through inconsistently named setters. Align the names so the popups, the listener and the callback agree and the code compiles cleanly again.

In SelectPrewWindow, show() drops the popup below the anchor and, when a listener is set, calls listener.onPopupShow(). PopWinListener declares onPopupShow, onSelected and onShareVisibilityChanged. PopWinCallback, however, overrides playVideo, cancelAutoHide and scheduleAutoHide(boolean delayed), so its @Override methods match nothing in the interface. The real purpose of these hooks is to stop and restart the controller auto-hide: removeMessages(0) when an interaction starts, and when it ends, message 0 is sent either after 6000 ms or right away. I'm choosing interaction-oriented names, onInteractionStart, onInteractionEnd(boolean delayed) and onVideoSelected, because they say what the activity does. I'm also updating the interface Javadoc to describe the false/true meaning.

Each caller of onPopupShow needs the same update: SelectPrewWindow, SelectWindow and VideoDefineView. The adapters change from setVideoList to setData, so VideoPreSelectAdapter and VideoSelectAdapter probably need that setter, which I still need to confirm. Other call sites of onSelected and onShareVisibilityChanged still need a look. A test should check that show() calls onInteractionStart only when a listener is present.